The shared resource helper is moving to clearer method names: the screen-teardown hook is now registered through `setScreenDestroyListener`, and PNG assets are loaded by name through `getPngBitmap`. The light-bulb screen still calls the old names, `setScreenListener` and `loadBitmapFromPath`, in every bulb state and in its teardown hook. It needs to use the new names so the project keeps building against the helper.

Nothing the user sees should change. The same bulb images ("t2_04_b_01" and "t2_04_b_02") must appear at the same moments. Teardown must still dispose the view before the shared media player is released.

This screen has two dependencies on `ResourceUtil`. First, it registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. Its `onScreenDestroy` calls `disposeAll()` and then `ResourceUtil.releaseMediaPlayer()`. Second, it repeatedly sets the background of `ivBulbOff` to a `BitmapDrawable` built from `ResourceUtil.loadBitmapFromPath(...)`. It passes bare asset names: "t2_04_b_01" for the plain bulb and "t2_04_b_02" for the glowing-filament states labelled "Very high temperature" and "Turns red". The calls live in the click-driven state methods and also inside `run()` bodies of delayed runnables.

The need comes from the helper's API being renamed. The listener setter is becoming `setScreenDestroyListener`, which matches the interface type it takes. The bitmap loader is becoming `getPngBitmap`, which says what it really does: look up a PNG by name rather than take a filesystem path. The sibling `CustomView` screens are being moved to the same names. Some of them also switch to `playAudio` and `requestStateW`, but this file uses neither, so only the two renames matter here. Once the helper drops the old names, every caller still on them fails to compile, so this file must follow.

One alternative is to keep the old names in `ResourceUtil` as deprecated aliases that delegate to the new ones. That would let this file stay untouched. I'd rather not. Every screen is being migrated in one sweep anyway, and two names for the same operation would keep the misleading "path" wording alive. Another option is to fold the copy-pasted "hide on, show off, set background" block into a local helper while I'm touching every occurrence. That is a fair cleanup, but it mixes a behaviour-neutral rename with a restructuring. I'll keep this to a straight substitution so it is trivially reviewable.

The main risk is completeness. The old loader appears in many places, some inside anonymous `Runnable`s posted with delays. Missing one would break the build rather than fail quietly, so the compiler is a useful backstop. I still want to search the file for any lingering `loadBitmapFromPath` or `setScreenListener`. The asset name arguments must stay character-for-character identical, especially which blocks use "_01" and which use "_02". Swapping them would show the wrong bulb in the "High melting point" versus "Very high temperature" states. The teardown order must also stay the same: `disposeAll()` before `releaseMediaPlayer()`, as the comment above the registration says.

I should also confirm that `getPngBitmap` really accepts the same extension-less names and returns a `Bitmap` usable by the `BitmapDrawable` constructor. I'm inferring that from the sibling call sites, which pass the same kind of arguments. Likewise, `setScreenDestroyListener` should still take a `ResourceUtil.ScreenDestroyListener`. Whether the old loader cached or recycled bitmaps differently from the new one still needs a look in `ResourceUtil` itself.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a check on this screen should pin down four things. The off-bulb background is set for each labelled state: coiled tungsten filament, brass base/cap, high melting point. The delayed runnables switch it to the "_02" image for "Very high temperature" and "Turns red". Leaving the screen calls `disposeAll` and then releases the media player without an exception.